Several entity classes carry local variables that are assigned and never read. The tractor's base-tick override and its movement update are examples. They trigger unused-variable compiler warnings and clutter the code. The goal is to clean them out without changing any entity behaviour.

In EntityTrattore, func_70030_z calls super and then assigns world, i, j and k from field_70170_p and the position fields. Nothing after that reads them. In the movement update, b0 and d0 are set before d9, and d0 derives only from b0; neither is used. Later, d8 recomputes the same horizontal speed as d9, and nothing reads it. Each of these is a plain local assignment with no side effects: field reads, casts and a Math.sqrt. Removing them cannot change behaviour.

I am deleting the declarations rather than marking them with suppress-warnings. They carry no meaning, and keeping d8 would only suggest a second speed value that differs from d9, which it does not. The override of func_70030_z stays, still calling super, so there is no structural change. The sister classes EntityTrebbia, EntityTrebbia2 and EntityIrobot get the same treatment. There is no new behaviour to test. The check is that the classes compile without these warnings and the entities move exactly as before.